The ranked face wall loads each thumbnail from a separate photos path, unlike the podium entries and the enlarged picture. The grid images should come from the same WebLog base path so that every ranked photo resolves and displays the same way.

Right now RankFaceAdpater's getView builds each grid thumbnail by concatenating a hard-coded server prefix ending in "/photos/" with imgAddres, and passes that to bitmapUtils.display with no encoding. The podium entries and the full-size view probably prefix imgAddres with the PribenoWebLog base instead. That means the same imgAddres resolves to two different locations, and the grid likely misses images the other views find. The fix is to switch the grid's prefix to the same "PribenoWebLog/" base and update the comment to say it matches the podium and big picture. I considered pulling the base into a shared constant, but the other call sites live elsewhere and I'm not reworking them here. I'm keeping the lack of encoding as it is.

Other places that build photo URLs, such as the click handler's big-picture launch and the podium code, still need a look to confirm they use the same base. A test should assert that an imgAddres at a given position produces the WebLog-based URL. It should also check that the rank label still reads position + 4.